The profile screen fails to compile. Both `statsFill` and `actionsFill` are declared as `FillElement`, but the value assigned to them, `androidx.compose.foundation.layout.c_2.a`, does not match that declared type. The screen should build again without any change to its layout: the stats block and the actions column must keep the same fill and the same 10f padding.

In `ProfileScreenLambda`, `statsFill` and `actionsFill` both take `androidx.compose.foundation.layout.c_2.a`, and both are declared as `FillElement`. That type does not line up with what `c_2.a` exposes, so the assignment fails to type-check. Each value is only passed on as a modifier. `statsFill` goes through `androidx.compose.foundation.a_2.d` and then `a_2.k` with `padding`. `actionsFill` goes into `a_2.n` for horizontal-only padding. The simplest fix is to declare both as `androidx.compose.ui.Modifier`, the general type those helpers probably take. A cast, or narrowing the source, would only tie the code more tightly to an unclear internal type.

The sibling `o1_2` class uses the same pattern with its `fillMaxWidth` local, so it needs the same retyping. Behaviour should stay the same, because the object itself is unchanged and only its static type changes. A test should check that the screen compiles and still renders the stats box and the actions column at full width with the 10f padding.